The Robolectric launcher tests each carry their own private copies of the same plumbing: walking a dialog's views for text, finding a button or switch by its label, reading the "ui" and "welt_media" preferences, building a moving-vehicle state, opening a settings item, and capturing what the dashboard draws on a canvas. The copies have already drifted in names and behaviour across the test classes. I want the clock-source tests, and the other suites alongside them, to use one shared set of view and preference helpers, so the tests read the same way everywhere and are shorter. The tests should keep checking exactly what they check today.

Today the clock-source test class defines its own helpers. `ui()` opens the "ui" preferences. `openClock` sends the "settings" action, idles the main looper, clicks the view tagged `SettingsMenuV2.Item.CLOCK` in the latest dialog and returns it. `speed` builds a `VehicleState` with `speedKmh`. `texts(Dialog)` with `collect` gathers every `TextView` string under the decor view. `find` searches a view tree for a `TextView` subtype with a given label. `assertShownTime` draws the activity's first content child onto a fresh `Canvas` and reads `ShadowLegacyCanvas` text events. The navigation, vehicle-controls and media tests each have close relatives of these, such as a `find` that takes a null label to mean "first of this type", `click`, `preferences()`, `shown` and `tap`. Nothing holds them together, and that duplication is the real problem.

I am pulling all of them into one static helper class in the test package and importing its members statically, instead of merging them into a base test class. The suites already extend nothing special and use different fixtures, so static imports fit better than inheritance. They also keep each test's own small helpers, like `openClock` here or `open(page)` in the vehicle-controls test, local where they belong. For this class that means `content`, `texts`, `text`, `latest`, `openSetting`, `driving`, `ui`, `media`, `dashboard` and `drawn`.

A few semantic shifts need care. `texts` now takes a `View` rather than a `Dialog`, so every assertion becomes `texts(content(clock))`. I have to make sure `content` returns a subtree that still holds the status lines ("Время ГУ подтверждено по NTP", "Часы ГУ синхронизированы по GPS", "…по Bluetooth", "+15 мин"). In the permission test I also take `root` from `content(clock)` rather than the decor view, so the switch and buttons must live under it. `driving(40)` replaces `speed(40d)`; I should confirm it sets the same speed field and that `driving(0)` still counts as standstill for the settings gate. The dashboard capture becomes `drawn(dashboard(activity))` split on newlines. That holds only if the helper joins drawn strings with "\n" and no time or date string contains a newline, which HH:mm and the Russian weekday date do not.

The repeated "Действует ручная поправка" check at the start of four tests is a precondition of opening the clock screen rather than part of each scenario. So I move it into `openClock`, next to a short doc comment saying the screen starts under the manual offset. `openClock` then becomes `openSetting(activity, SettingsMenuV2.Item.CLOCK)`, the assertion, and `latest()`. The "welt_media" write in the Bluetooth test goes through `media()`.

What else has to change is mostly imports. `Context`, `Canvas`, `ViewGroup`, `TextView`, `VehicleState`, `ArrayList`, `Shadow`, `ShadowDialog` and `ShadowLegacyCanvas` all drop out of this class. The navigation tab, vehicle controls and media suites move to the same helpers in the same pass. There `first(view, type)` replaces the null-label `find`, `text(..., TextView.class, "Waze").performClick()` replaces `click`, and `described` replaces `shown`. Otherwise the shared class would sit half-used.

The check here is that every existing assertion keeps its meaning. The NTP, GPS and Bluetooth tests still report their confirmation texts. The moving-vehicle save is still refused with "Настройки доступны после остановки" and writes no offset, and the GPS switch stays checked. At standstill the save still stores 15 and the dashboard shows now plus 15 minutes. I should run the whole suite before and after and expect no change in outcomes. A failure in the text or switch lookups would most likely mean `content` is scoped too narrowly.